The MML compiler mishandles a few inputs. A flatname like "a.^B" passes validation, while legal one-letter inner classes or methods like "a.O$I@f" are rejected. Comments and lone semicolons inside an operator block probably leave empty entries in the operator list. Syntax errors can still produce output files. Valid scripts should compile cleanly, and any error should stop the run.

In MmlParser, pFlatname uses the class [a-zA-z_], and the range A-z runs by code point. It therefore admits the ASCII characters between 'Z' and 'a', so "a.^B" is accepted. The $-suffix and @-suffix names use [\w]+ after the first character, which demands at least two characters, so "O$I@f" fails even though one-letter names are valid Java. I fix the range to A-Z and relax both suffixes to [\w]*, and I shorten the Javadoc, which no longer needs the caveat about the range. In the operator-block rule, COMMENT and SEMI alternatives return null, and the code adds o to mlist regardless. I skip nulls at the add site rather than making every consumer of mlist tolerate them.

The parser's own error flag and the symbol table do not reflect ANTLR recovery errors. So MmlCompiler's check before writing output should also count the syntax errors of both the parser and the lexer. Tests should pin "a.^B" as an invalid flatname, "a.O$I@f" producing a.O.I.f, and an op block with a comment and ";" yielding only +AOR. They should also check that stray tokens or characters, such as "AOR\nROR;" or "#", end the run with status 1.